In the list of debts being transferred, an item whose debt status is missing entirely (a null reference) is not shown the "可点击撤销" prompt. Items with an empty or "null" status already get that prompt. A truly absent status should count as "no status" too, and get the same prompt.

Right now the holder checks `myBorrowModel.debtStatus` with `"".equals(...)` and `"null".equals(...)`. Both are null-tolerant, but both return false for a null reference, so a missing status falls into the else branch. Per the comment there, that branch joins the status to the prompt with a comma. With a null status the user would probably see the literal text "null" followed by a comma and the prompt, when they should just see "可点击撤销". The existing comment even spells out that a null reference takes the else branch, and that is the behaviour I want to drop.

The simplest fix is to add a `debtStatus == null` test first in the same condition and update the comment to say that null, empty and "null" all mean no status. I could trim whitespace or use a shared emptiness helper, but that would widen the meaning beyond what's asked. A test should pin down that null, "" and "null" each produce exactly "可点击撤销", and that a real status still gets the comma-joined text.